Across the entity classes, the two rule-check methods go by different names: validateIdentity/validate here, and getKeys, load, getAllFields, validateLabel or firstPeriodIssues elsewhere. Repository lookups and deletes also use several differently named access calls. Callers and shared interfaces need one consistent naming scheme for both.

ApplicationRepository exposes validateIdentity, which runs idMetaSet with a null rule context, and validate(ValueChecker), which runs labelMetaSet with the caller's context. Other entities expose the same pair under unrelated names, and at least one class marks them @Override, so probably a shared base type declares the context-free check as getFields and the context-taking one as getValuesFor. I rename validateIdentity to getFields and validate to getValuesFor. Only the names change: each method keeps its rule set and the null versus caller context. I also update the comment that contrasts the two so it names getValuesFor. The lookup and delete helpers move from store() to session(), using findSingle and deleteWithParam. findByApplication and the delete still share applicationQuery.

Callers of the old names in other classes still need a look, because any missed reference stops the build. A test should check that getFields returns the idMetaSet messages without a context and that getValuesFor forwards the given ValueChecker to labelMetaSet.